The takeout screens, starting with the footprint history screen, cannot be opened by route path through ARouter. Other modules want to navigate to them by path under the /takeout group without depending on the activity classes directly, so each screen needs a registered path.

MyFootPrintActivity is a plain TakeOutBaseRefreshActivity subclass with no routing metadata. ARouter builds its route table from @Route annotations at compile time, so a call to ARouter.getInstance().build("/takeout/...") finds nothing for this screen. Callers today probably have to reference the class directly, which ties modules together. The fix is to annotate the class with @Route(path = "/takeout/MyFootPrintActivity") and import the annotation. I do the same across the sibling activities: coupons, rider recruit, collection, VIP, comments and address management. Path strings must be unique and match whatever RouteProvider or callers build.

I'm not adding a hand-written registry of my own because ARouter already generates one. The module still needs the ARouter annotation processor (kapt) and its module-name argument configured, and I still need to check that. One edge case is that CouponAndRedPacketActivity is registered as "CouponAndRedPacketHomeActivity", so callers must use that exact string. A test should navigate by each path and assert that the expected activity starts.